The save-record use case declares its reactive types with unclear short names (f_2, g_2, h_2, k from e.a.a.b), so it is hard to tell what the constructor takes or what getObservable returns. It should use the reactive library's public RxJava 3 types instead, matching the other use cases. Saving behaviour must stay the same, including emitting true when entityId is 0.

Right now SaveRecordUseCase imports f_2, g_2, h_2 and k from e.a.a.b. The constructor takes two k values, ioScheduler and mainScheduler, and passes them to BaseTask along with the context and the HistoricoMapper. getObservable returns an f_2<Boolean> built with f_2.g from an anonymous h_2<Boolean>, whose a method gets a g_2<Boolean> emitter. From how they are used, k is the RxJava 3 Scheduler, f_2 is Observable, h_2 is ObservableOnSubscribe and g_2 is ObservableEmitter. I will import those types by name and keep the logic as it is. One sibling writes the emitter type fully qualified inline, but imports read better here and match the other use cases.

The body does not change. A non-zero entityId attaches the record, and 0 saves nothing but still emits true. The factory call g and the callback name a stay the same, so I still need to check that they resolve against the new types. BaseTask's constructor and its abstract getObservable, plus every caller that builds this use case with schedulers, have to use the same types. I will go through them alongside the other use cases. A test should confirm that the class compiles against BaseTask and that getObservable with entityId 0 emits true.